The topic form screen looks up its category logo and its title character counter through view IDs whose names don't describe what those views are. "homeCategoryLogo" sounds like it belongs to the home screen, and "viewTopicTitleFormDescription" names a description rather than a character counter. This makes the form's code and layout hard to read and easy to wire up wrong. The same kind of naming drift shows up on several other screens. Each of these views should have an ID that says what it is and where it lives, and the screen's behaviour should not change.

In TopicFormFragment, the category image is loaded with ImageLoader (centerCrop) into the view found by R.id.homeCategoryLogo. The title's remaining-character label is found by R.id.viewTopicTitleFormDescription in three places: in setupTextWatchers, where it starts at 140; in the focus listener, which hides it when the title field is unfocused and blank; and in the text watcher, which sets it to 140 minus the title length. The logic is correct. The problem is the names. One suggests a home-screen view, the other a description, when the view is really the title's character count. I'm switching these lookups to R.id.categoryImageView and R.id.topicFormTitleCharacterCountTextView, which say what each view is.

This is a rename, not a refactor. I could move to view binding while I'm here, but several screens are getting the same ID cleanup, and keeping each one a plain rename makes the whole set easy to review. The layout XML probably has to change alongside this so the new IDs exist. If another layout or class still refers to the old names, it would fail to compile or get null back from findViewById, which with the non-null Kotlin calls here would crash. So I need to search the project for homeCategoryLogo and viewTopicTitleFormDescription. The old logo name in particular may also exist in a home-screen layout, and that one must be left alone.

Nothing in the behaviour changes: the counter still starts at 140, still hides only when the field is unfocused and blank, and the button still starts disabled. A test should open the form and check that the category image view gets the image. It should also type a 25-character title and confirm the counter shows 115 left, then clear the field and move focus away to confirm the counter is hidden.